The finished-time row view holder no longer compiles. The item layout's view IDs were renamed, so the generated binding now exposes timeText, sizeText, nameText, statusText and dateText in place of the old tvTime… fields. The holder has to bind duration, start time, project or assignee, work type and day label to the renamed views, with no change to what the row displays.

Right now the finished-time holder computes timeDiff from the start and end epochs minus the pause duration, rounds it with ClockAngleMath.roundToMultiple, and passes it to bindDuration along with the edited flag. It then calls bindStartTime, bindProject or bindAssignee depending on isPersonal, bindWorkType and bindDayLabel. All of these target binding.tvTimeRange, tvTimeDatetime, tvTimeAssignees, tvTimeWork and tvTimeDay. The layout IDs behind those properties were renamed, so the properties are gone. The live-time holder is being updated the same way. Its binding now uses labelView, statusView, dateView and timeView.

I could add the old IDs back to the layout, but the renamed binding classes are shared with other code being migrated, so I'll retarget the calls instead. The mapping is timeText for duration, sizeText for start time, nameText for project or assignee, statusText for work type and dateText for the day label. I still need to confirm against the layout that each new ID sits where the old view did, since names like sizeText are not self-explanatory. The calculation, the edited flag taken from lastEditedBy, the bottom margin and the click handler stay as they are. A rendering test should pin down that each value lands in its intended view, for both the isPersonal branch and the assignee branch.